The media pager adapter still extends the old in-house pager base and overrides getCount, so it doesn't fit the ViewPager2-based pagers elsewhere in the app. It should become a standard AndroidX adapter that keeps its three pages and shared filter.

MediaPagerAdapter extends PagerAdapterBase, imports Fragment from the old fragment package and reports a fixed three pages through getCount. The other pager adapters, ContentPagerAdapter and OnBoardingPagerAdapter, are moving to androidx.viewpager2's FragmentStateAdapter and androidx.fragment.app.Fragment. If this one stays on the old base, the media screen ends up on a different pager stack from the rest. I'm switching the superclass to FragmentStateAdapter and renaming getCount to getItemCount, which is the name that class expects. Otherwise the override won't compile, or the count would never be read.

The constructor still hands the MediaFragment to super. That only works if MediaFragment is now an AndroidX Fragment, so I still need to check that. The filter field and the count of 3 stay as they are. Any page-creation method should return the AndroidX Fragment type, and the pager hosting this adapter probably has to be a ViewPager2. A test should check that getItemCount returns 3 and that every page gets the same filter.